When location permission is missing and the user taps the update button on the location dialog, a "请开启定位权限" toast appears, but the dialog closes at the same moment. The dialog should stay open after that toast, so the user can still choose what to do next.

In PingTaiActivityGroup's update handler, a location type of 167 means the location permission is off. In that case the handler shows the "请开启定位权限" toast and then falls through to dialog.dismiss(). The exception path shows the same toast and also reaches the dismiss. The comment says this is on purpose: the dialog is dismissed in every outcome. So the prompt flashes just as the dialog vanishes. The user loses the btn_jujue route to app settings, and the dialog looks broken. The smallest fix is to return right after each permission toast, in both the 167 branch and the catch, so only the success path reaches dismiss. I also need to rewrite the comment.

In PlatformTest, after the failure is recorded, I click btn_gengxin and assert the latest toast text and that the dialog is still showing. Then the existing btn_jujue click should still open ACTION_APPLICATION_DETAILS_SETTINGS, which shows the dialog remains usable.